LocaleManager now exposes the current locale as Kotlin properties instead of getter-style functions, so isSpanish is read as a property. The unauthenticated payment config still calls isSpanish() as a function and no longer compiles. It needs to read the property so the build passes and language selection for titles and links stays the same.

In this config object, the title lookup, getTmoUnAuthLink, getUnAuthSprintLink and guestPayPrePaidUrl each store LocaleManager.isSpanish() in a local isSpanish. That value then picks the Spanish or English field of the loaded model, or the default for the matching language. LocaleManager is moving its accessors (isSpanish, language, callbackLanguage) from functions to properties. Kotlin call sites have to drop the call parentheses, or they fail to compile. The same sweep touches DefaultPreferences, PreAuthenticationConfig and the callback and network callers that use language and callbackLanguage.

I change only the accessor form at these four sites and keep each local isSpanish, so the branching on it stays as it is. I'm assuming the property is computed on every read, the way the function was. The comment in DefaultPreferences says the value is re-evaluated on each call, but LocaleManager still needs a look to confirm it isn't cached after the first read. If it were cached, a language switch at runtime would stop reaching these links. Compiling is the main check. A test that sets the locale to Spanish and then English should still get the matching title and URLs.